The add-device tests open real screens (remote-control add, BLE add, mesh scan, wired config, the main screen) and never close them. Each one stays created and resumed after its test ends, so whatever it set up when it opened keeps running into the next test and the next test class. In real use, leaving a screen destroys it. The tests should end each screen's life the same way, so that one test cannot affect another. The group tests have the same gap and need the same treatment.

Every test in AddJobsTest builds its screen with Robolectric.buildActivity(cls).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity past resume. The only cleanup is the @After method newSubscriber. It reaches into MeshSubscribe's private static "instance" field, because Robolectric quits a test's looper threads at the end of the test and the next test needs a fresh subscriber. The screens themselves are left alive.

That is the gap. Whatever these activities register or start in onCreate or onResume, they probably undo in onDestroy: listeners on the mesh or device managers, subscriptions, handlers tied to a looper. Since onDestroy never runs, those registrations outlive the test. A later test that adds a device, or the next class that reuses the singletons, could then be observed by a stale screen from an earlier test. Real users never hit this, because leaving a screen destroys it. The fix is to make each test do the same.

I want this in one place rather than in each test body. If I added a destroy call at the end of every test, a failed assertion or a waitFor timeout would skip it, and configuresAWiredDevice already needs a try block for its LanDevice. So I'll add a small helper, open(cls), that builds and sets up the activity, records the ActivityController in a per-instance list, and returns the activity. Call sites then get shorter. The @After annotation moves onto a new closeScreens method, which destroys every recorded controller and then calls newSubscriber. The ordering matters. Screens are torn down first, while the subscriber they probably registered with still exists, and only then is the subscriber replaced. newSubscriber stays as a plain method, so JUnit won't run it a second time in an unknown order. JUnit creates a new test instance per method, so the list starts empty for each test and never needs clearing.

Some edge cases need checking. Several tests open two screens: a guide whose tap only records the next intent through getNextStartedActivity, then a separately built target screen. Both go through open, so both are destroyed, in the order they were opened. If one destroy throws, the rest of the loop and the subscriber reset would be skipped. I'll accept that for now, because an exception from onDestroy is a real failure worth seeing. The fine-location grant and GPS shadow setup in the mesh scan test are unaffected. So is the popup read from the main screen, which is taken before teardown.

GroupJobsTest needs the same treatment. Its static start helper builds BaseActionActivity subclasses with an intent carrying INTENT_CODE and CONTROL_TYPE, and it also drops the controller. It gets its own screens list and its own closeScreens wrapping newSubscriber. start becomes an instance method so it can record the controller. I need to confirm that nothing calls it statically from elsewhere. I'll keep its intent-building as is instead of forcing it through a shared open, since it needs buildActivity with an intent.

As for what the tests should pin down, the existing assertions must still pass unchanged: the "添加成功" toast, the two found BLE devices and the "已成功添加2个设备" guide text, the wired device's progress of "100" and its product id, and the refusal path from the main screen. Beyond that, the real check is isolation. Running these classes together and in either order should give the same results as running each test alone. That order independence is what shows a destroyed screen no longer leaks into the next test.